The priority and sort toggles on the task search screen are held in fields named tv1 through tv8. These names say nothing about what each toggle does. The priority ones are especially confusing because their layout order runs opposite to the level numbers: tv1 means priority 5 and tv5 means priority 1. Anyone who reads or changes the code that restores checked state has to keep that mapping in their head, and it is easy to check the wrong box.

The fields should be renamed so each name states the toggle's meaning, such as the priority level it checks or the sort key it selects. The screen's behaviour and layout ids must stay exactly as they are.

Today the activity binds eight CheckedTextViews by id, tv_1 through tv_8, into fields called tv1 through tv8. When it restores the saved filter state, it walks plevelList and checks tv5 for level 1, tv4 for level 2, tv3 for level 3, tv2 for level 4 and tv1 for level 5. It then walks sortList and checks tv6 for "createTime", tv7 for "actualFinishTime" and tv8 for "eTime". The doc comment on plevelList explains the reversed priority mapping in words. That explanation is the only thing keeping the reader oriented, which is the real problem: the names carry no meaning, so every comparison needs a lookup.

I plan to rename the fields after their meaning and leave the ids untouched. That gives priority5Tv for tv_1 down to priority1Tv for tv_5, then sortByCreateTimeTv, sortByFinishTimeTv and sortByEndTimeTv for tv_6 to tv_8. After the rename, level n checks priorityNTv, and the reversal lives only in the id-to-field binding. I considered renaming the layout ids themselves so that tv_1 became the level-1 toggle. That would touch the XML, shift the generated view constants, and risk swapping the visual order. Renaming only the Java fields keeps the layout and R ids stable, so the change is behaviour-neutral. I also considered a lookup array indexed by level. That is a structural change beyond what is needed to make the code readable.

The ButterKnife binding class has to follow the rename. Each findRequiredView/castView call assigns into target.<field>, and the message strings such as "field 'tv1' and method 'onViewClicked'" name the field. Those strings must change to the new names so a missing-view error points at the right field. The unbind method nulls each field and needs the same renames. The listener fields view7f090458 and the others stay as they are, since they are keyed to ids. The onViewClicked wiring is also unchanged.

Beyond the binding class, I still need to search the rest of the activity for remaining uses of tv1 through tv8. The click handler probably toggles them and builds plevelList and sortList from their checked state. A partial rename would not compile, so the compiler will catch any leftovers in Java. The plevelList comment needs rewriting to describe the new relationship: the field names run in level order, and the ids tv_1..tv_5 run in reverse. The sort-key comment should name the new fields.

On edge cases, nothing about behaviour moves. The existing comment already notes that plevelList holds Integers, which are unboxed for the == comparisons, so a null entry would still throw after the rename, just as it does now. Sort matching is still by exact string after a TextUtils.isEmpty guard. I must be careful that each renamed field keeps its original id: tv_1 to priority5Tv, not priority1Tv. Getting that backwards would silently invert the priority filter while still compiling.

For testing, a UI or Robolectric test should seed plevelList with each level 1 through 5 and assert that the view with id tv_6 minus the level ends up checked. That means level 1 maps to tv_5 and level 5 maps to tv_1. The test should also seed sortList with each of the three keys and assert that tv_6, tv_7 and tv_8 are checked respectively. That pins the mapping to ids rather than field names, so it guards against the inversion mistake.